The image-printing path in the printer builder relies on a monochrome conversion helper whose class and methods have single-letter names, `d`, `a`, `b`, and `d()`. It is hard to tell which call does thresholding, which does error diffusion, and which produces the encoded string. The helper and its call sites should have descriptive names, with printing behaviour left exactly as it is.

The builder first takes a mutable ARGB_8888 copy of the bitmap and wraps it in the `d` helper. It then calls `b()` when `parameter.effectDiffusion` is set, or `a(parameter.threshold)` when it is not, and finally calls `d()` to get the string it returns as the first element. The comment next to it already explains the semantics, so the only thing unclear is the names. I'm renaming the class to MonochromeImageConverter and its methods to applyErrorDiffusion, applyThreshold and toBase64. These follow the roles the comment describes, so a reader no longer has to work them out from the comment. The comment itself is updated to say toBase64() instead of d().

I'm keeping the logic as it is. Exactly one conversion still runs, and threshold is still ignored in diffusion mode. The import in this file changes. The class in the util package needs the same renames, and probably other callers of `d` need checking too. A test should assert that both modes give byte-identical output before and after the rename, for the same bitmap and parameters.